The read-history list screen is out of step with the rest of the personal-centre screens. Its error view still goes through the old calls for setting the message, toggling visibility and wiring the retry click, and its list still uses the browse-specific question bean. The sibling screens (answered list, other-asked list, edit personal info) are moving to the current error-view methods and a shared question bean. This screen needs the same treatment so the module builds and behaves consistently: it should show the server message, the "暂无问题数据" empty text and the "网络异常" network text, and its retry should reload.

Right now ReadListActivity keeps a List of BrowseQuestion.QuestionListBean. When a response arrives it casts the first element of result.getData() to BrowseQuestion, checks getCode() == 1, and passes getQuestionList() through handleEmptyList and then showQuestions. The error view is driven through setErrorText, setVisible and setRetryListener. The retry listener calls loadData, and as the comment says it asks for the same rolled-back page. The other screens in this group are dropping that style of error-view call for setLeftText, setLeftEnabled, setLeftClickListener and, where there is a button toggle, setRightEnabled. Their question lists are moving to OtherAnswerQuestion. This screen has to follow, or it stays on calls the error view is no longer used through.

For the error view I am mapping the calls the same way the sibling screens do. setErrorText becomes setLeftText in every place it appears: the server message when the code is not 1, "暂无问题数据" in both empty-data branches, and "网络异常" in checkNetwork. setVisible(true/false) becomes setLeftEnabled(true/false), and setRetryListener becomes setLeftClickListener. The naming is unclear to me, since "left enabled" reads oddly as a visibility switch. I am still following the exact mapping the other activities use rather than guessing a different one, because consistency across the screens matters more here. setNetError(isNetError) stays as it is. It is worth a quick look at the error view class to confirm it still has that method alongside the new ones.

For the data type I am switching the field, the local list in the response handler, the cast and the bean in onItemClick to OtherAnswerQuestion and its QuestionListBean. I could keep BrowseQuestion and only touch the error view, but the other screens are standardising on the shared bean, and the cast only works if the request layer hands back that type. So I have to check what PersonalRequests deserialises the browse response into. If it still produces BrowseQuestion, this cast will throw ClassCastException at runtime even though it compiles. For the same reason, BrowseQuestionAdapter and handleEmptyList need a look. If either is typed to BrowseQuestion.QuestionListBean, it has to move too. The item-click code reads fields off the bean, so OtherAnswerQuestion.QuestionListBean must expose the same getters this screen uses.

Some edge cases. Unlike AnsweredListActivity and OtherAskedListActivity, this handler already checks browseQuestion for null before calling getMsg(), so a null response here just shows the error view without a message. I am keeping that guard. The empty-list paths are unchanged. With loadMode == 2 the adapter is cleared (in the handleEmptyList path) and the "暂无问题数据" view is shown without the net-error flag. Otherwise the list is marked setNoMore, and in the response-check path pageOffset is rolled back by 10 first. showQuestions still treats a page with fewer than 10 items as the last one.

This file has no showRetry-style button toggle, so setRightEnabled is not needed here, unlike in EditPersonalInfoActivity and AnsweredListActivity. Any other screen in the module that still uses the old error-view calls or BrowseQuestion will need the same edit, and that is worth a search before building.

A test should pin down a few things. A successful response carrying an OtherAnswerQuestion with code 1 populates the list without a cast failure. A code other than 1 shows the server message through the error view with the net-error flag set. An empty first load shows "暂无问题数据" without the net-error flag. No connectivity shows "网络异常". Clicking the error view's retry calls loadData again. A tap on an item must still hand the correct bean to the click handler.